The composable in ShopComponents that lays out the toko (shop) screen is called ShopScaffold. That name does not say what it does and does not match the toko naming used elsewhere in the feature. Rename it to TokoScreenContent and update every caller, including OrderScaffoldLambda and its doc comment, so the code reads consistently.

OrderScaffoldLambda draws inside the padding it is given. It builds a content lambda that wraps a mode 1 PullRefreshLambda and passes it, together with tokoUiState, clickAction and the navigator, to ShopComponents.ShopScaffold. The flags value is ShopListData.$stable with 0xc00 OR'ed in. The class doc comment names ShopScaffold too, so it has to be updated along with the call. Only the callee's name changes. The argument order, the flags and the closing composer.p(true), which must stay after the call, all stay the same.

I am renaming rather than adding a forwarding alias. An alias would leave two names for the same layout and keep the confusion. The definition in ShopComponents and any other callers are in files I still need to check, because a missed reference will fail to compile. No behaviour changes, so a build that compiles plus the existing screen tests is enough. Any test that calls the composable by name has to switch to TokoScreenContent.